Two game tests are unclear about what they cover. One test keeps going after it has checked its single slide, adding extra drags and a slide count of "3". The other test's name talks about the highscore in general, though it is about slide counts. Each test should check one behaviour and be named for it, so failures are easy to read.

The test that ends with the tick-sound check first verifies one slide: the slide count reads "1", sliding_state is back to 0, and only the tick sound was played. It then drags cell (2,1) and (2,0) and asserts a count of "3" and a new cell layout. That tail checks a different scenario: chained slides and the resulting board. Keeping it there makes a failure ambiguous, so I am cutting the test off after the sound assertion. If chained slides still need coverage, they belong in a separate test. I would check whether one already exists before deciding to add one.

The test named aWorseFinishKeepsTheOldHighscore seeds a slide highscore of 3 and a time highscore of 70000. The finish being checked has 6 slides and a time_taken of 65000, so only its slide count is worse. Its current name suggests the whole highscore is kept. I am renaming it aWorseSlideCountKeepsTheOldSlideHighscore so the name states the one thing it pins down. Its body stays the same.